In the commodity warehousing list, the editable name, quantity and price fields in each row misbehave once the list scrolls. Each time a row is recycled, it gains another set of text-change listeners. Editing one field then fires several stacked watchers, and setting text while binding triggers work that was never asked for. A related problem is that a field holding only spaces is saved as that whitespace instead of falling back to "0", the way an empty field does. Each row field should react exactly once per edit, and blank input, whitespace included, should store "0".

Right now getView in CommodityAdapter either inflates a new row or reuses the recycled view and its HolderView. After binding, it puts the current GoodsbarcodeSearchBean on each EditText as its tag, calls setText, and then unconditionally calls addTextChangedListener with a new TextWatcher for tv_name, tv_num and tv_price_panku. A comment already says the watcher writes into whatever bean the recycled row is bound to, since afterTextChanged reads the bean from getTag(). So the tag design is meant to let one watcher serve every binding. But because a fresh watcher is added on each bind, a view that has been recycled many times carries many identical watchers. Every keystroke, and every setText during binding, runs all of them.

Since the watcher already resolves its bean through the tag, only one watcher per field is needed, attached when the view is created. I'll record whether the view was null at the top of getView in a local flag, and guard each addTextChangedListener with it. An alternative is to keep a watcher reference in HolderView and remove it before adding a new one. But that changes the holder class, and it isn't needed because the watcher is already bean-agnostic. Moving the listener setup into the existing inflation branch is another option. It would mean moving the setTag calls ahead of it or restructuring the method, and a simple guard keeps the change small. The watcher captures holderView, which is the same holder object for the life of the view, so attaching it once is correct.

In the fallback check I'll switch TextUtils.isEmpty(editable_name) to check editable_name.trim(), so whitespace-only input stores "0" for name, num and price. Non-blank input is still stored untrimmed, exactly as typed. One subtlety remains: setText while rebinding a recycled view still fires the single watcher, and because the tag is set before setText, the write goes to the correct bean. That write is harmless, apart from turning an empty or whitespace-only value into "0". I haven't checked how callers use getGoods_name()/getNum()/getPrice(), so that still needs a look.

A test should bind a row, rebind the same recycled view to a different bean several times, and then type into each field. It should assert that only the currently tagged bean is updated, and that the watcher runs once per change. It should also check that entering only spaces results in "0", and that entering a value with surrounding spaces keeps the raw text.